After the main screen is recreated, for example on rotation, starting work before today's login no longer brings up the safety video on the new screen. The video should appear over whichever activity is currently bound, so a recreated screen still shows it.

Right now the view model keeps a single videoDialog and builds it only when it is null. startWork shows the video in the bound activity, or failing that in the passed context, when the driver has not logged in today and a video exists. The dialog is therefore made at most once for the whole life of the view model. When the screen is recreated, probably MainPresenter binds the surviving view model to the new MainActivity through bindActivity. The old dialog is still cached, so startWork never builds a new one, and nothing shows over the new screen.

The simplest fix is in bindActivity: when the incoming activity differs by reference from the stored one, I clear videoDialog. That makes the "at most once" rule hold per bound activity. Binding the same activity again leaves the dialog alone, so repeated startWork calls still do not show it twice. I also need to update the comment in startWork to say "per bound activity". A test should bind a second Robolectric activity, call start again, and assert that a new VideoDialog is shown whose base context is that second activity.